The task runner's deferred cases do the wrong thing or fail to compile after related classes were reworked. Case 9 reads a layout field that PasscodeSettingsFragment no longer exposes under that name. Case 11 should deliver state 2 through CallbackDispatcher's state callback. Case 12 should close the ChatLockGate fragment instead of refreshing it. Each case should reach its target class's current members so the deferred actions behave as intended.

TaskRunner.run switches on a case number and casts this.target to a concrete class. Case 9 reads PasscodeSettingsFragment's w31 field as layout and, when it is non-null, calls layout.f3.O(true). Case 11 calls dispatch(2) on CallbackDispatcher, and case 12 calls refresh() on ChatLockGate. Those classes have changed alongside this file. The fragment's w31 field is now named a. The dispatcher's entry point for a state value is onState. For ChatLockGate, the deferred step this runnable performs is meant to dismiss the gate, so calling closeFragment() fits better than refreshing it.

My fix is to retarget each call. I am not adding shims such as keeping dispatch or layout as aliases in the target classes, because that would leave two names for the same thing. The null check in case 9 stays as it is, since the field can still be unset when the runnable fires. I still need to confirm that onState(2) keeps the meaning dispatch(2) had, and to check other posters of cases 11 and 12. Tests should cover that case 12 closes the fragment, that case 11 delivers state 2, and that case 9 does nothing when the layout is null.